In DBUtil2, every method that runs a stored procedure by name keeps the call string in a local variable called `getDBUSERByUserIdSql`. These methods are generic: they call whatever procedure name they are given, not a user lookup by ID. The name misleads anyone reading or changing these methods. I want the variable in each place to have a name that says what it holds. Behaviour must stay exactly the same.

Four methods in DBUtil2 share one pattern. Each builds the string "{call [dbo].[" + storedProcName + "]}", stores it in a local named `getDBUSERByUserIdSql`, and passes it to `connect.prepareCall`. One method runs the statement and returns its result set. One returns the CallableStatement. The other two go on to use the statement for report data and other work. None of them looks up a user by ID, so the name says something the code does not do. It is unclear how the name came about, but it no longer fits any of these uses.

I'll rename it to `procedureCallSql` in all four spots. The name says it is the SQL call text for a procedure. The variable is local to each method, so only the declaration and the `prepareCall` argument change in each one. Nothing outside these methods refers to it.

The repeated string building suggests pulling it into a small shared helper. I'm not doing that now. A helper would change the structure of four methods, and this change should be a pure rename with no effect on behaviour. The existing comment, which says the name is only wrapped in brackets and so must be a plain procedure name in the dbo schema, stays as it is.

There are no behavioural edge cases, since the string and the calls around it are the same as before. A test should confirm that for a given `storedProcName`, the text passed to `prepareCall` is still the same bracketed dbo call.